On the product display screen (ChanPinZhanShiActivity), a reply that the server marks as failed is handled as though the request worked. Loading the product list and submitting a product customization both ignore the server's error code. The user then gets an empty or wrong list, or an empty confirmation dialog. When the server reports an error, its message should be shown to the user and the screen should stay unchanged.

Both onSuccess callbacks in this activity assume the protocol object carries good data. The list loader casts ptl to CustomListHolder, rebuilds listData and clears items. The customization callback takes the holder's message, shows the "产品订制" alert and calls loadProducts again. None of this looks at ptl.serverErrCode. A business-level failure from the server therefore wipes the product list or pops an empty confirmation, and the server's reason never reaches the user.

The fix is a guard at the top of each callback. If serverErrCode is not zero, toast ptl.serverMsg through Toaster and return before touching any state. I want the same pattern as the sibling screens, such as MyCustomActivity and JinCaiRenShengXXActivity, so the behaviour is consistent. I could push the check into the shared callback base class, but some subclasses may want to handle errors in their own way, so I keep it explicit per callback. One thing to confirm is whether a null serverMsg toasts safely.

Tests should check two things. With a non-zero code, the items list and listHolder stay as they were, no dialog appears and no reload happens. With a zero code, behaviour is the same as today.